Two things go wrong in the capture screen. When opening the camera throws a runtime error, the activity silently gives up: no scanning starts and the user sees nothing. When a custom overlay view is reused and still attached to a different parent, re-adding it fails. Camera runtime failures should show the same "retry" dialog as I/O failures, and the custom view should attach reliably.

In the camera setup, `openDriver` and `setCameraDisplayOrientation` sit in a try block with two catches. The `IOException` branch builds an AlertDialog titled "摄像头获取失败" ("failed to get camera") asking the user to retry. The `RuntimeException` branch only returns, and its own comment admits the activity is left without a handler and shows no dialog. Camera opens probably fail more often with runtime exceptions (camera busy or permission denied) than with I/O ones, so the common failure looks like a frozen screen. Since both cases need the same user-facing handling, I'll merge them into one multi-catch instead of copying the dialog code. Both paths still return before the handler is created, so that part stays the same.

For the custom view, the current code calls `mainLayout.removeView(customView)` whenever the view has any parent. If that parent isn't `mainLayout`, the call does nothing, and the following `addView` probably throws because the view already has a parent. Removing it from its actual parent, cast to `ViewGroup`, fixes that. A test should check that a camera-open `RuntimeException` shows the dialog, and that a custom view attached elsewhere ends up in `mainLayout`.